When the product showcase opens and the brand list request fails with nothing cached, the loading dialog spins forever and no products appear. It should close the loading dialog, tell the user the network connection failed (网络连接失败,请检查网络), and still list the products. The ask-price screen's failed requests should behave the same way.

In onCreate a SweetLoadDialog is shown. The brand request's error listener only handles the case where a cached copy exists: it parses that copy, and parsing closes the dialog. When there is no cached entry, the listener just logs the error. The dialog stays open, and the product load that normally follows the brand list probably never starts, so the user is stuck on a spinner with an empty screen.

I'll add an else branch for the no-cache case. It starts getorder on AsyncTask.SERIAL_EXECUTOR, probably the same way the normal path does, so products load without brand data. It then dismisses the dialog and shows a short Toast with the same failure text the ask-price screen will use. Only dismissing the dialog would leave a blank list, so that is not enough. A JSON parse failure still leaves the dialog open, and I'll keep the onCreate comment accurate about that. A test should make the brand endpoint fail with no cache, then check that the loading dialog is closed and that the latest toast is the network-failure text. In AskPriceActivity, the error listeners and the failed submit need the same message.